The treasure/true-love screens, including the group card fragment, the profile fragment and card, and the privilege module, still reach the core layer through the CoreManager3 entry point. Other parts of the module already use CoreManager, so some files import both classes. I want these callers on the single CoreManager entry point. Behaviour should not change: the channel controller, the auth user id, the TrueLoveService love-status request and the statistics reporting should all work as they do today. This matters because one access path is easier to maintain and avoids confusion over which manager to use.

Right now the group card fragment gets its ChannelController from CoreManager3.getChannelController() in onCreateView. It reads the user id from CoreManager3.getAuthCore(), and it calls setLoveStatus through CoreManager3.getCore(TrueLoveService.class). The same pattern appears in the treasure profile fragment and card, for the user id, StatisticApi and ProfileComponent. PrivilegeModule already imports CoreManager for registerCore and isCoreRegistered, yet it still pulls the channel controller from CoreManager3. So core access is split across two entry points for no visible reason.

The fix is to point each call site at CoreManager and swap the import. Where a file already imports CoreManager, as PrivilegeModule does, the CoreManager3 import just goes away. I'm keeping this as a plain rename of the call target. I'm not adding a local helper or caching the controller any differently. The existing call order, null checks and lookup keys stay as they are. That includes the groupInfoMap key, which is the user id followed directly by the top mic id.

This only preserves behaviour if CoreManager exposes getChannelController, getAuthCore and getCore with the same semantics as CoreManager3. That still needs a check. In particular, getChannelController should return the same instance, and getCore(TrueLoveService.class) should resolve to the same registered core. Other files outside these screens probably still use CoreManager3, and I should grep the project for them so the migration is complete. A code path where the controller is null or not yet set up should behave the same after the switch.

For testing, the key thing to pin down is that the fragment still looks up groupData with the concatenated user-id and anchor-id key. The reload path should still call setLoveStatus with the anchor id, offset and size, and the recharge click should still report stat "51006"/"0002". A compile across the module will catch any leftover CoreManager3 reference in the files whose CoreManager3 import is removed.